In the score list, and the same way in the spirit and notification lists, a load-more that fails does not go back to the page it failed on. This happens when the server drops the call, refuses it, or the phone has no network. The next attempt asks for the page after it, so a whole page of older items is silently skipped and never shown. A refused load-more can also leave the footer stuck. After any failed load-more, the next tap or scroll should ask again for the same page, and the list should end up complete with nothing missing.

In ScoreListActivity the load-more path probably advances pageIndex before it sends the request. The failure branch of updateError only calls loadMoreFinish(false, true) and shows "加载失败". That keeps "has more" true, so the user can retry, but the retry starts from the already-advanced index. noNetwork does the same. It enables pull-to-refresh, completes the refresh and finishes the load-more as retryable, and it never touches pageIndex. On top of that, when a load-more response comes back but is not a success, the response handler simply does nothing. The footer is probably left in its loading state and no error is shown.

The fix on the activity side is to step pageIndex back on a failed load-more. A non-success load-more response should be routed into updateError(false). In noNetwork I step back only when pageIndex is above 1. noNetwork is shared with pull-to-refresh, which works on page 1, and going below 1 would break the next refresh. I prefer stepping back on failure to advancing only on success. Increment-before-request is how the other list screens already work too, and SecuritySpiritActivity and NotificationActivity get the same treatment. NotificationActivity also gets a `>=` comparison against totalPage, so that an index past the end still finishes the list.

This file needs a test that really needs a second page. I think the seeded data gives class 11 only a couple of scores, so I add ten more older ones to the "scores" table of server.store, for twelve in class 11. Store probably has no public way to add rows, so I reach its "tables" field by reflection. I undo the additions in a finally block so other tests see the seeded data unchanged. The new scores get ids from 800 and addTime values below the seeded ones. That way "测验0" should land last, as row 11, once both pages are in.

The failing part goes in a static helper, loadMoreFailsTwice, so SecuritySpiritActivityTest can reuse it with "getSpiritList". The first failure uses failing(method, null, …) to have the server drop the call. The second sets the shadow ConnectivityManager's active network to null, and then puts the previous one back. Each time it clicks the footer, found as the adapter's last view, and waits for a new toast with the exact text, "加载失败" or "网络未连接,请检查网络设置". Comparing the toast count first keeps a stale earlier toast from satisfying the wait.

The assertions that matter come after both failures. One more click must bring the list to exactly 12 rows, with "测验0" at position 11. If either failure skipped a page, the request would go for page 3 or 4, and the list would stay at 10 or show the wrong rows. The test waits for 10 rows and settles before failing, so the first page's own completion cannot muddle the count.